The continuation helpers for MightyDevice's suspending methods, such as updateLastSync, extend an opaque base type, jj.c_2. Their relationship to Kotlin's coroutine machinery is hidden. They should plainly use the standard Kotlin continuation base, so readers and tooling can follow how these resumptions work.

UpdateLastSyncContinuation holds the usual suspend state machine fields: result, label, the owning MightyDevice, and the saved timestamp. It extends jj.c_2, and its constructor takes a c_2 completion and passes it to super. Its shape and the way it is used match kotlin.coroutines.jvm.internal.ContinuationImpl, but the name jj.c_2 is unclear and says none of that. So I am switching the superclass, the import and the constructor's completion parameter type to ContinuationImpl. I keep the field layout and the owner assignment unchanged.

The same pattern covers every sibling helper in app.core2: HandleDeviceInfo, DisconnectDevice, SyncTracks, RefreshData, UpdatePlaylists and the rest. I change them together so they all stay consistent. Callers that build these continuations probably pass a c_2 today and still need a look. That includes MightyDevice itself.

Typing completion as ContinuationImpl rather than the broader Continuation interface is narrower than ContinuationImpl's own constructor accepts. That may reject some callers, so I need to check them. A compile of the package, plus a test that resumes updateLastSync and sees the timestamp restored, would confirm nothing else changed.